Several activities keep their background tasks and use cases in fields with numbered, meaningless names such as presenter6, presenter7 and projectRequest1. The names say nothing about what the field holds, which makes the screens hard to read and maintain. Each field should be named after its type or its job, and behaviour should not change.

In the favourite screen, the CreateFavoriteSellOrderTask is held in presenter6. initListeners builds it once. Every tap on the save button reuses that object: it sets label and the sell order id, then calls execute with the io and main-thread schedulers and a JaldeTiaFavoriteCallback. Nothing about "presenter6" says it creates a favourite sell order, so I am renaming it createFavoriteTask. The other activities get the same treatment, with names taken from the type, for example outletDetailsUseCase and zendeskTokenLoader, or from the job, as with userInfoTask.

This is a rename and nothing more. I am not changing the reuse-and-overwrite pattern, even though the comment points it out, because fixing that would change behaviour and belongs in its own change. The field is public, so any outside code that touches presenter6 still needs a look. That is probably a callback or a test, and it has to be updated in the same step or the build breaks. Comments that name the old field need rewording too. The existing tests only need to keep compiling and passing after the renames.